ActionHandler's dispatch for case 9 still casts its argument to the project's own SuspendContinuation type. Suspend calls are moving to the standard Kotlin Continuation, so this path should accept that type and keep forwarding it to the suspend call without a cast failure.

Right now, in the switch inside ActionHandler, case 9 casts obj to app.continuation.SuspendContinuation. It then passes that to i(...) on obj3 after casting obj3 to G_2 and m_2. The callee's i signature is probably moving to kotlin.coroutines.Continuation along with the rest of the coroutine plumbing. If it does, the old cast would either stop compiling or throw ClassCastException whenever a plain Kotlin continuation arrives. I could wrap or adapt the value into SuspendContinuation, but that keeps a parallel type alive for no gain. Switching the import and the cast to Continuation is the smaller and clearer fix.

Other files still need a look. The m_2 interface's i and any other callers or implementers of SuspendContinuation have to move in step, or else the type itself gets retired. A test should drive case 9 with a real Kotlin Continuation. It should check that the call reaches i and that its result is returned as is.